In the generated XmlBeans factory code, the `parse` overloads that take an `InputStream` call their parameter `file`, and in some types the `URL` overloads do too. That name is misleading. Parameter names should say what is actually passed in, consistently across all generated types, without changing any behaviour.

In `CssFontSize.Factory`, both `parse(InputStream, ...)` overloads name their stream argument `file`. They then hand it straight to `XmlBeans.getContextTypeLoader().parse` together with `CssFontSize.type` and either `null` or the given options. The name looks like it was copied from the overloads just above it. The `URL` overloads in this file already use `url`, and the `Reader` overload uses `reader`, so only the stream overloads are wrong. I'll rename the parameter to `is` and update the call to match. Since Java callers don't depend on parameter names, this changes no signature and no behaviour.

The same pattern appears in many other generated interfaces, such as `Dashes`, `Defaults` and `MeasureStyle`. Some of those also use `file` for their `URL` overloads, and I'll rename those to `u` for consistency. Changing only one file would leave the naming uneven. No new test is needed: the existing parse tests should keep passing, and a clean compile is enough to confirm nothing broke.